Many click handlers and callbacks around the voice room read Voice_room_Activity.defaultSeatCount into a local variable and then never use it. The locals carry misleading names such as durationMinutes, requestCode, updateTime or defaultDuration. That suggests a seat count is being treated as a time or a request code, when nothing actually reads it. The noise makes these handlers harder to follow and draws unused-variable warnings. The wanted outcome is that these dead reads are gone and every handler behaves exactly as it does today.

In the listener's onClick, several switch branches start by casting firstArg, secondArg and thirdArg and then assigning Voice_room_Activity.defaultSeatCount to a local: i25, i15, i16, i18, i19, i20, plus i23 and i24 inside the PK time-slot paths. None of these locals is read afterwards. The real work in each branch uses the cast arguments: stopMusicPlayback, bindPkTimeSlot followed by startPk2, sendFriendRequest, the trimmed-announcement path, and the tag and tier handling. The same leftover read shows up in VoiceRoomToolHandler, VoiceRoomRunnable, SeatClickListener, AdminConfirmClickListener, SubscribeCallback, TakeSeatClickListener and other classes. There it often sits under names that hint at a duration or request code.

It is a plain static field read with no side effects. Removing it cannot change behaviour, unless reading the field is what first triggers Voice_room_Activity's static initialisation. That does not seem to matter here. Each of these branches already works on a live Voice_room_Activity instance cast from its arguments or held in a field, so the class is loaded long before any of these reads. The PK dialog branch is the exception, since its first and second arguments are a Dialog and a VoiceRoomUpdateTask. Even so, its bindPkTimeSlot and startPk2 calls go through Voice_room_Activity instances (voice_room_Activity3 and voice_room_Activity4), so the class must already be initialised by then.

I could instead rename the locals so they make sense, or turn them into real uses. But nothing needs the value, so a rename would keep a variable alive just to hold a meaningless name. Deleting the statement is the honest fix. I am not touching the field defaultSeatCount itself. It probably has real readers elsewhere, and that needs a look before anyone considers removing it.

A few edge cases need care. In SyncSeatsCallback and VoiceRoomUpdateTask, the dead reads are declarations directly inside switch cases. I only remove those lines and keep the surrounding statements and returns in order. In the PK branch, i17 is the real duration that startPk2 uses, and it must stay. Only i23 and i24 go. Comments that describe behaviour, such as the one-element holders or the dialog being dismissed first, stay as they are.

The sweep has to be consistent across every class that reads defaultSeatCount only to discard it. After the edits I will search for any remaining Voice_room_Activity.defaultSeatCount reads and confirm that each one left is actually used.

No new behaviour needs testing, because nothing should change. The useful check is that the project compiles and that the existing paths behave as before, especially in this listener. Stopping music should still refresh the playlist adapter. The PK dialog should still dismiss, then bind the slot and start PK with the holder's duration. A friend request should still go out for the given id. Whitespace-only announcements should still send nothing. If there are tests around these handlers, they should pass unchanged.